EgretNativeUI has accumulated sloppy naming that makes it harder to read and maintain. The progress-dialog dismiss constant is misspelled. The telephony helpers all call their manager "tm1". The MAC reader calls its process "pp". getImsiInfo stores the subscriber id in a variable named deviceId. The MD5 helper declares its digest array as null and assigns it a line later. I want these names and declarations cleaned up so the code says what it means. Every public method must keep its current signature and return the same values, because other code depends on these helpers.

EgretNativeUI is a static helper class. Its methods read device identifiers, compute an MD5 hex string and read the wlan0 MAC address. Each works today, but the names get in the way. getDeviceId, getImeiInfo and getImsiInfo each fetch a TelephonyManager into a local called tm1. The name hints at a second manager that never exists. getImsiInfo is worse: it calls getSubscriberId and puts the result in a local named deviceId. A reader skimming it would think it returns the device id like its neighbour getImeiInfo. That mismatch is the one most likely to cause a real mistake later, so it matters most here.

The constant PROGRESS_DIALOG_DISSMISS is misspelled. It is private and sits beside PROGRESS_DIALOG_SHOW. Renaming it to PROGRESS_DIALOG_DISMISS keeps the value 2. Because it is private, every use is inside this class, probably in the handler that switches on the message type. I'll rename it everywhere, and the compiler will catch any use I miss. No other file can refer to it.

For the telephony locals I'll use telephonyManager in all three methods so they read the same. In getImsiInfo the result becomes imsi, matching the existing imsi local in getDeviceId. The null checks stay exactly as they are. Each method still returns the identifier when it is non-null. getDeviceId still falls back to the subscriber id. getImeiInfo and getImsiInfo still return the literal string "null" when permission is missing or the value is null. I'm not changing that fallback here. This is a readability pass, and callers may compare against that string.

In getMacInfo, pp becomes process. That name does not clash with anything: the type is java.lang.Process and the variable is lowercase, so it compiles fine. The finally block must use the new name too, so it still calls destroy when exec succeeded. The reading loop and the IOException handling stay as they are.

In the MD5 helper, declaring messageDigest as null and then assigning it adds nothing. Both statements are inside the same try, so I can declare and assign in one line. Exceptions from getInstance or getBytes still reach the same catch, and the hex-building loop is unchanged.

The same cleanup is happening in nearby files: gamdId becomes gameId, redundant casts to String before concatenation go away, needless qualified this references are dropped, and Class[] arrays are renamed paramTypes. None of it touches this class's API.

Since nothing changes in behaviour, the check is that the class compiles and the outputs match. A small test should compare the MD5 helper on a known input against a fixed expected hex string. With permission granted, getImsiInfo should return the subscriber id, not the device id, and getImeiInfo should return the device id. Without permission, both should still return "null". Showing and dismissing the progress dialog should behave as before, which confirms the renamed constant still matches in the handler.